The ComboGame class, like several other classes in this J2ME game, is full of dead code. There are local variables that are declared and set to zero but never read, and calls whose return values are thrown away, such as a font lookup during reset. An import exists only to serve that lookup. This clutter makes the game logic harder to read, triggers compiler and IDE warnings, and adds a little size to the built MIDlet. The goal is to clean these out so the code says only what it does, with gameplay behaving exactly as it does now.

Reading ComboGame, I keep finding locals that are never used. In the match finders, findHorizontalMatch and the vertical check near cell + 9 <= 95 each set up a count beside startCell, endCell and length, but count is never read. onRunMatched declares scoreStep and tick before its early return on state != 0 and never touches them. There are more of the same: count and unused in chooseSpecialType, filled in fillRandomCells, index and offset in createPieces, unusedCount in startSlide and movePiecesSideways, and second and third in the case 2 swap of fallingPieces[0][9] and fallingPieces[1][9]. None of these has any effect. The reset path also calls Font.getFont(0, 1, 8) and ignores the result, and that call is the only reason the Font import exists.

The fix is to delete them outright. I could mark them with suppress-warnings or rename them, but that keeps the noise and still leaves a reader wondering whether they matter. The one thing I need to check is that each variable really has no other use, such as being passed on, read later in the method, or shadowing a field. Every one I've listed is initialized to a constant and never read again, so removing it changes nothing. With Font.getFont, removing the call does drop any side effect the lookup might have, but no caller uses the result. In the same reset block, level, stageNumber and extraCount are still reset as before. After that, I confirm nothing else in the class uses Font before dropping the import.

The same cleanup applies to other classes, so this shouldn't be a ComboGame-only job. In BitmapFont there's a discarded image.getHeight(). Engine.findResource has an unused path, and a catch block declares error2. GameCanvas has a discarded System.getProperty("microedition.platform") and a bare Thread.currentThread() before wait. Each of these goes for the same reason, and removing them leaves the surrounding logic as it was.

There's nothing new to test. What matters is that the build compiles cleanly, with no unused-variable warnings left in these methods, and that a gameplay check behaves the same. That check should cover board reset, horizontal and vertical match detection, special-type selection, random fill, piece creation, sliding, sideways moves and the piece swap.